UiLocalizator, PaymentType, ComponentHolder and the cart item mapper are now imported from several inconsistent locations across the app, so code depends on stale or duplicate packages. This file, a bottom-sheet fragment for wallet transactions, should import each one from its single canonical home, so it compiles against the consolidated modules.

This fragment still imports ComponentHolder from app.di, UiLocalizator from app.ui, PaymentType from app.wallet and CartItemMapper from app.wallet.format. The project is consolidating these types. Elsewhere, UiLocalizator comes from com.ixbevex.coreui.ui, PaymentType from com.ixbevex.analytics.events, and ComponentHolder from app.component4. This file has to follow, or it will keep referring to the old locations. CartItemMapper, as far as I can tell, now lives in app.cart2. Only the imports change here. The usage sites stay the same, since the simple names do not change.

One other file aliases app.ui.DateFormatter as UiLocalizator rather than switching to the canonical class. I should not copy that pattern here. I also need to check that app.wallet.PaymentBrand still exists alongside the moved PaymentType. A successful compile of this module is the real test. It should confirm that the new PaymentType and CartItemMapper expose the members this fragment uses.